Across the app, many catch blocks print exceptions through a desugar runtime helper (ThrowableExtension.printStackTrace) and not the exception's own printStackTrace. The wanted outcome is plain Throwable.printStackTrace calls everywhere and no import of that desugar runtime class, so the sources stop depending on it.

In AgencyCencerActivity, the JSONException catch around reading the uid from the "data" object and opening the user detail screen calls ThrowableExtension.printStackTrace(e), and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension just for that. It is a build-tooling runtime helper, not an app or library API, so leaving it in means the code compiles only if that class is on the classpath. Calling e.printStackTrace() directly keeps the same catch-and-log behaviour with no outside dependency. I'm not adding a logger here, because that would change the output and reach well past a cleanup.

Once the call is replaced, the import is unused, so I remove it. The same pattern runs through many activities, fragments, BaseLazyFragment and MyApplication's OCRError callback. Some use the fully qualified name and need no import change. More files beyond these likely need it too, and a project-wide search for ThrowableExtension should come back empty afterwards. What to check is a clean compile; the control flow in each catch stays as it is.